Load-more in the service order list fragment behaves badly. Reaching the last page ends the refresh instead of the load-more. A failed later page wipes the already loaded orders and shows the error or empty view. A later page that comes back empty also clears the list. Loading more should keep the rows already shown and end the footer properly, so that scrolling to the bottom never throws away the user's list.

When pageNo has reached pageTotal, the load-more handler in ServiceOrderFragment calls rl.finishRefreshWithNoMoreData(). That ends the pull-to-refresh state rather than the load-more footer, so the footer is never properly closed with a no-more-data state. It needs finishLoadMoreWithNoMoreData(). In getError, every failure calls finishRefresh, clears the adapter and swaps in mErrorView or mNoDataView, even when the request was for page 2 or later. In services_get_list, a null or empty datalist does the same clearing no matter which page was asked for. Both paths were written with page 1 in mind.

I'm splitting both on pageNo > 1, the same counter that is bumped before initList(). On a failed later page I step pageNo back so the next pull retries the same page, call finishLoadMore(false) and return, leaving the rows alone. On an empty later page I call finishLoadMoreWithNoMoreData() and return. Page 1 behaves exactly as before. pageTotal only comes from a non-empty response, so an empty later page is really the end and never touches it. A refresh probably resets pageNo to 1 first, but I should confirm that so a refresh error isn't mistaken for a load-more error. A test should pin down that a page-2 error keeps the rows and decrements pageNo, that an empty page 2 keeps the rows, and that page-1 errors still clear the list and show the right view.